The response handler and the add-points screen use names that say nothing. There is a method called clear2, fields named optionButton1, selectedIndex, selectedOption and note, and locals named key, key2, status2 and modal. A reader has to trace each one to learn what it holds. The wanted outcome is names that describe their role, such as the UPI pay button, the minimum and maximum amounts and the UPI id, applied consistently across the handler and the screens that share these members. Behaviour must not change. The point is to make this code easier to read and safer to edit.

The callback class that dispatches responses by a numeric case uses a handful of names that hide intent. One method, clear2, only calls clear on the primary object cast to a SparseIntArray. Several cases touch the add-points screen through a field called optionButton1, and they only re-enable it once a dialog is dismissed or the wallet text is refreshed. The list-parsing cases build BidItem, LanguageItem and DepositItem objects in a local always called modal. They also guard on booleans named key or key2 that just record whether the body has a bid_data or status key. The second bid-history case reads its status into status2, even though nothing else named status lives in that block.

None of this is a bug. The cost is that each name must be chased back to its source. In AddPointActivity the buttons are bound to add_point_upi_button, add_point_order_button, add_point_gateway_button and add_point_video_button. The layouts are bound to the matching ids. So optionButton1 is the UPI button, and the other fields line up with order, gateway and video. In the click listener, selectedIndex is the lower bound in the "Min point Add" check, selectedOption is the upper bound in the "Max point Add" check, and note is the pa parameter of the upi://pay URI. I plan to rename these to upiButton, orderButton, gatewayButton, videoButton, the four layouts by purpose, minAmount, maxAmount and upiId, and the show flags to upiStatus, orderStatus and gatewayStatus. I am giving the status string the name videoLink, which I infer from its position after the three show flags that match the other layouts. That guess is worth checking against where it is assigned.

I am renaming rather than restructuring. The duplicated BidItem parsing in the two bid-history cases could be pulled into one helper. That would shift more code than needed and risk changing when notifyDataSetChanged runs, which today fires inside the loop after each add. I leave the flow alone and only make the locals say what they hold: bid, language, deposit, hasBidData, hasStatus, and plain status once the suffix is no longer needed. The comments that record the odd behaviour stay as they are. These include the list being cleared only when bid_data is present, bid_tx_id being read but discarded, and language items being appended without clearing.

Because the fields are public, every reader outside this file has to move with them. That means the click listener, the ActivityResult callback that re-enables the UPI button on a cancelled or failed payment, and the activity itself. Renaming clear2 to clearPrimary also means finding its callers; I still need to search for those. The WithdrawPointActivity locals params2 and body2 get the same treatment. With these edits the GsonBuilder import in the click listener turns out unused, so it goes. Further files touch these members, so I rely on the compiler to flag any reference I miss.

The edge cases are purely behavioural checks. The same JSON keys must be read in the same order, so a missing key still throws and aborts the response. The SparseIntArray cast must remain. The min/max comparisons must keep their operators: less-than for the minimum, less-than-or-equal for the maximum.

A test should pin down those amount bounds in the click listener. Below the minimum shows the min alert, the maximum itself launches the chooser, and anything above it shows the max alert. Tests should also check that parsing a bid_data array fills items with the same fields, and that the UPI button ends up enabled after both the wallet response and the payment-cancelled path.